Dragging the wheel past its first or last item is handled by convoluted clamping in the scroll routine, which rewrites the accumulated scroll offset partway through. The wheel should still stop cleanly at the first and last items, with simpler, easier-to-check logic.

Right now `doScroll` adds `delta` to `scrollingOffset` and divides by `getRowHeight()` to get `rows` and a tentative `target`. If `target` falls outside `0..count-1`, it clamps `target`, recomputes `rows`, and overwrites `scrollingOffset` with `rows * rowHeight`, which makes `remainder` zero. After that, a separate check zeroes `remainder` when the wheel sits at the first item with a positive remainder, or at the last item with a negative one. That is two overlapping edge mechanisms, plus a side effect on the field in the middle of the calculation.

I plan to clamp `target` in one expression and derive `remainder` from `currentItem - target`. The existing edge check then does all the edge work. When clamping happens, the overshoot is at least a full row toward the edge, so that check still forces `remainder` to zero. I will no longer overwrite `scrollingOffset` here, so I still need to check how the rest of the method and its callers use it after this point. Probably it gets reset from `remainder` further down.

A test should pin down three things. Dragging far past either end settles on item 0 or `count - 1` with no leftover offset. Normal scrolls in the middle give the same target and remainder as before. Reversing direction right after an overscroll responds at once. An empty item list should also not produce a negative index.